In account setup, retrying the settings check should report its final outcome to the screen that opened the check. Today the retry starts a fresh check screen and closes the old one. The caller gets the old screen's result at once, and the retry's eventual result is lost. The caller should receive one result, from the retry, with its original request code. The test launcher should model this so tests can cover it.

In the Launcher's loop, when the top activity is finishing, it pops the task and calls finish on it. That delivers the finishing activity's result to the activity below, through receiveResult, whenever the task's caller is the one below and its requestCode is non-negative. Any activity started at that moment is then launched with a null caller and -1. So a relaunch that replaces itself, as AccountSetupCheckSettingsActivity does on retry, hands the caller a stale result. The new instance is orphaned and its result goes nowhere. Android's answer is FLAG_ACTIVITY_FORWARD_RESULT, so the activity will relaunch with startActivity plus that flag, and the Launcher has to honour it. I could special-case self-relaunches, but keying on the flag matches platform behaviour and is more general.

When the started intent carries the flag, finish must skip delivering the finishing activity's result, so I give it a boolean. The new task then inherits the popped task's caller and requestCode. Later, when that forwarded task finishes, receiveResult probably can't match its intent, because the caller never started that intent for result. So for flagged tasks I call callOnActivityResult directly with the inherited requestCode. A non-forwarding start from a finishing activity keeps its old path: null caller, -1. A test should retry once, then succeed. It should assert the caller sees exactly one onActivityResult, with the original request code and the retry's result code, and nothing from the abandoned first instance.